Event registration and handling in this screen use bare numbers: the observer mask 1320 and the case labels 8, 32, 256 and 1024. A reader cannot tell which events these are or check that the mask matches the handled cases, and other screens repeat the same numbers. I want the events referred to by readable names everywhere, with exactly the same behaviour as today.</want>

Right now the screen calls Global.eventListener.addObserver(this, 1320) and switches on 1024 (avatar changes for the user's own JID), 32 ("MYPAGE" messages), 256 (badge refresh) and 8 (XMPP replies such as "XMPP_VCARD"). The mask is the bitwise OR of those ids: 8 + 32 + 256 + 1024 is 1320. Nothing in the code says so. Other screens handle this by writing comments like "event mask: 1, 8, 256 and 1024", but such comments can drift away from the numbers they describe. I'll give each event id a named int constant on EventListener. The mask becomes an OR of those names, and each case label uses the same name.

The constants must be static final compile-time ints so they still work as switch labels. Their values must stay the same powers of two, so the combined mask here is still 1320. The other activities and fragments that register with raw masks or send raw ids, such as sendEvent(256, ...), need the same treatment. A test should check that the OR of the four names equals 1320, and that each handler still fires for its event while the vCard branch keeps its vcard_request guard.